The onboarding data-consent screen builds its Compose content through a private composable-lambda wrapper class, not through the standard Compose runtime. The screen should create its content lambda through the runtime's own entry point, consistent with the other onboarding screens, so it keeps composing correctly.

Right now DataConsentFragment builds a ComposeView and passes setContent a new instance of the local ComposableLambda class. That instance is built from the key 1393884022, an OnboardingContentLambda with index 11, and the flag true. The other onboarding fragments follow the same pattern, and I am moving all of them together. I am not writing another local wrapper. I am calling ComposableLambdaKt.composableLambdaInstance from androidx.compose.runtime.internal. Note that its argument order differs: key first, then the tracked flag, then the block.

The key and the true flag stay exactly as they are, because changing the key would make Compose treat this as a different lambda. Index 11 also stays, since it selects this screen's content. setContent probably expects a Function2, so I cast the result to that type. The old compose.ComposableLambda import gets replaced. After that, any remaining uses of the old wrapper class still need a look. A test should check that the data-consent screen still renders its index-11 content.